The coroutine plumbing in this code, including the fold lambdas in KoinDefinitions and the suspend-lambda classes that pass continuations around, is typed against a set of unclear local types rather than the standard Kotlin coroutine types. That makes it hard to see that these are ordinary coroutine contexts, elements, interceptors and continuations. It also makes these values hard to pass to or from normal coroutine code. I want this code written against the standard library's coroutine context and continuation types, with the same behaviour as today: the same joining, counting, lookup and merge results.

In KoinDefinitions the shared two-argument dispatcher holds several fold operations over a coroutine context. Case 25 joins elements into a string with ", ". Case 26 merges an element into an accumulated context. Case 27 counts elements. Case 28 and the default branch look for z8.v_2 elements. All of them cast their second argument to y7.f_2, and case 26 also casts to y7.h_2 and calls y7.h_2.J and y7.h_2.v. Case 26 builds y7.b_2 nodes. The shapes match the standard ones exactly: J removes a key, v looks one up, and y7.b_2 pairs an element with the rest of a context. So the problem is one of naming and interoperability, not logic.

The most delicate part is case 26. It removes element2's key from the accumulator. If nothing remains, it returns element2 alone. Otherwise it checks for an entry under y7.d_2.d, the interceptor key. If there is one, it pulls that entry out and places it in the outermost node, with element2 nested inside. I need to keep that ordering exactly. The standard CombinedContext takes the left context first and the element second. Today's y7.b_2 calls pass the element first and the rest second. Every construction has to swap its arguments: (element2, minusKey) becomes (minusKey, element2), and the interceptor goes in the element slot of the outer node. If I get this wrong, the interceptor would no longer be the node found first, and the structure the comments describe would break.

I am not swapping in a different merge, such as calling the context's own plus. The existing fold already encodes the interceptor-last rule, and keeping it lets me compare the new version against the old one node for node. Retyping in place is the smallest change that keeps behaviour provably the same.

Two things keep their current references. Those are the empty sentinel y7.i_2.d, used in identity comparisons, and the key y7.d_2.d, which I now type as ContinuationInterceptor.Key. Both need a check. The sentinel must be the same instance as the standard empty context, or the == checks would never match. The key must really be the interceptor key, or the lookup would return nothing. Cases 27, 28 and the default only change the declared element type. Their logic stays as it is.

The same retyping has to happen elsewhere. In h0_2 and k0_2, every constructor's completion parameter and the create/p and invoke casts should take Continuation<Any?>. SimScriptMapper's case 17 should cast to CoroutineContext.Element. ComposableRouteLambda's default branch should receive a CoroutineContext. Other users of these y7 types probably need the same treatment, and I will search for leftover casts. A mismatched cast would only fail at runtime with a ClassCastException.

Tests should fold a context that contains an interceptor plus other elements. They should check that the interceptor ends up outermost and the new element sits next to it. Further tests should cover merging into an empty context returning the bare element, and merging when only the interceptor remains. Finally, the string fold should give "A, B" from "" then A then B, and counting from 0 should equal the number of elements.